When there are no applicant-type recommendations, the applicant-monitoring side of the zip in MonitorApplicantsPresenter never emits, so the whole combined monitoring result never arrives. It should emit exactly once even with no applicants, so the zip always completes.

The dynamic side filters recommends down to MonitorType.APPLIER, flatMaps each one into repo.monitorCompany or repo.monitorIndividual, then reduces to keep only the last result and turns that into an Observable for the zip. A reduce with no seed gives a Maybe. If no item arrives, that Maybe completes empty. The Observable built from it then completes without emitting, and zip needs one value from every source. So a list with no applicants stalls or drops the whole combined result. The existing comment even says "at most once", which is exactly this gap.

I'll give reduce a seed of 0. A seeded reduce gives a Single, so it emits exactly once. With no applicants it emits 0. Otherwise it still emits the last result to finish, since the accumulator ignores the prior value. I could have used defaultIfEmpty instead, but a seeded reduce does this in one step. I also need to update the comment.

One thing still needs a look: whatever consumes the zip must accept 0 as a value on this side. A test should feed in a recommends list with no APPLIER entries and check that the zip emits.